The live-list adapters currently pull time formatting and image loading from scattered packages. `app.launch.TimeUtils`, `LiveTimeUtils`, `imageloader.ImageLoader`, `ImageHelper` and the `ImageRequest`/`ImageOptions` builder types are all in use. The goal is for every adapter, starting with VerticalLiveNewAdapter, to use the shared `TimeUtils` and `ImageLoader`, so that the live feature stops depending on those old packages.

VerticalLiveNewAdapter formats the start time with `app.launch.TimeUtils.formatStartTime`. It builds its cover request with `imageloader.ImageLoader.with(...)` and holds the result as an `image.ImageOptions.ImageRequest`. That builder is kept in a local so it can load a placeholder-bearing foreground first and then be changed for a second load. To move to the common modules, I switch the imports to `com.dravator.basic.dao.utils.TimeUtils` and `app.image.ImageLoader`. I also retype the local as `ImageLoader`, which assumes that `with`, `load`, `placeholder` and `error` return the loader itself. I still need to confirm that the shared `TimeUtils` has `formatStartTime` with the same output.

The reuse pattern matters. The foreground must load before the request is modified. If the new builder behaves differently when reused or mutated, the placeholder could leak into or vanish from one of the two loads. I'm changing the sibling adapters the same way: Horizontal, Appointment, OnNews, Playback, OnList and Preview. A test should render an item and check the formatted time text, and that the foreground still gets the placeholder and error drawables.